The diary book cover screen cannot prefetch its cover images. When the cover list finishes loading, the step meant to fetch the images ahead of display throws "gap" instead of doing any work, so the carousel path fails at the moment covers arrive. I want that call to run the carousel's real prefetch using the loading, empty, failure, filter, sort-order and cover states it is already given. The diary book pager also needs a declared entry point for a single cover page card with its edit and delete actions, so the screen can reference it.

Today `ListContentFunctions.prefetchCoverImages` takes six untyped parameters (loading, showEmpty, failed, filters, sortOrder, covers) and throws `UnsupportedOperationException("gap")`. Its doc says the cover screen owns the body, but nothing here runs it, so any caller crashes once the cover list loads. The working prefetch lives in `CarouselScreens.prefetchCoverImages`, which takes typed `MutableState` holders. The simplest fix is to make this function a thin forwarder to that one, not to copy the logic here. That keeps a single implementation and leaves the existing `Any?` signature intact for callers.

Forwarding means casting each argument. loading, showEmpty, failed and filters become `MutableState<Boolean>`. sortOrder becomes `MutableState<List<TraceRecordByDiaryBookCoverModel>>` and covers becomes `MutableState<List<TraceRecordByDiaryBookModel>>`. The sortOrder name doesn't match what it holds, which is a cover-model list, and I'll keep the parameter order the carousel expects rather than rename anything. Generic casts are unchecked, so I'll suppress that warning. A caller that passes a holder with the wrong element type will fail inside the carousel instead of at the cast, and a null will throw at the cast. I also need to switch to an expression body so the return type follows the carousel function's, and rewrite the doc to call this the carousel's prefetch.

Next to it I'll declare `PageCard(pageIndex, cover, width, height, selected, enabled, onEdit, onDelete, composer, changed)`. It throws "gap" for now, like its neighbours, because the diary book screen owns that body. It still needs `@JvmStatic` so screen code can reference it statically. A test should pass real `MutableState` instances and check that the forwarder reaches the carousel's prefetch without throwing, and that the cover state it receives is the one that gets updated.